In the directory member details screen, the local variable that holds the member key is called compId, though it carries a member id: the stored directory selection, or the "memberid" extra. The misleading name makes the lookup harder to read and maintain. It should be named for what it holds, with no change in behaviour.

Right now the screen reads SessionPrefs.getSelectedDirectoryData(context) into compId. If the intent has a "memberid" extra, that value replaces it, and then it goes to repository.getMemberById. Both the extra's key and the repository method show this is a member identifier, not a company one. The name compId looks like it was carried over from a company-details screen. I'll rename it memberId at the declaration, at the override from the extra, and at the getMemberById call. It's a purely local rename, so nothing else in the class or project has to follow.

I'm deliberately not touching the logic. The comment warns that an empty members result throws and the outer catch only logs it. That is a separate problem and belongs in its own change, not in a rename. No new test is needed beyond checking that the screen still loads the member from both the stored selection and the extra.